In the variable-gain difference amplifier schematic, the five fixed resistors R1, R2 and R3 use the generic resistor shape, which does not say how they are oriented. Other schematics are moving to shape names that state the orientation. This one should match, so that every resistor is drawn upright in its intended place and the schematics stay consistent.

The builder in VarGainDiffAmpModel adds five CompositeShape entries with Shape.resistor, at x positions 75 and 275 on both the positive and negative y sides. Their label offsets stay put, for example R1 at 0, 40, 0, 20. Sibling schematics such as SingleEndAmplifier and InvertingHighpassFilter are moving from Shape.resistor or the opaque shapeSetL and shapeSetM names to resistorHorizontal and resistorVertical. I probably need to check how Shape.resistor is drawn now: it may already look vertical, or it may be on its way out. These five resistors sit in columns, so resistorVertical fits. I keep the coordinates and label offsets exactly as they are, and the potentiometer VR1 and the op-amp shapes stay unchanged.

I won't define a local alias for the old name. The aim is one clear vocabulary across the schematics. I still need to confirm that Shape.resistorVertical exists in the Shape class and has the same pin geometry as the old resistor shape, or the wires will stop lining up. A test should check that each R1/R2/R3 entry is built with resistorVertical and that its position and label offsets are unchanged.